CustomDialog keeps the inflated layout view in a single slot shared by every dialog. Creating a second dialog replaces the first dialog's view. It also keeps an Activity context alive after the dialog is gone. Each dialog should own its own content view.

Today `contentView` is a static field on CustomDialog. The builder inflates `LayoutID` into that field, adds it to the new dialog with MATCH_PARENT width and WRAP_CONTENT height, and then calls `setContentView` with it. Because the field is static, every CustomDialog sees whichever view was inflated last. Any code that reads `contentView` after a second dialog is built, probably a lookup of child views, gets the wrong dialog's layout. The static reference also holds the inflated view, and through it the context, for the life of the process.

I'm making the field an instance field and having the builder write to `dialog.contentView` on the instance it just created. The builder seems to be a nested class, so it can reach the private field directly and needs no setter. Other places that use `contentView` still need a look. Static accessors or builder methods that read it have to go through a dialog instance now. A test should build two dialogs from different layouts and check that each one keeps its own content view.